The collector manager's shared singleton is reached through a field called `DELEGATE`. That name misdescribes it, since every caller uses it as the one manager instance. Rename the access point to `INSTANCE` across the plugin. Callers should read clearly, and collector behaviour must stay exactly the same.

Today every listener and command goes through `CollectorManager.DELEGATE` to do its work. That covers block break and place, player interact, the spawner place, break and explode listeners, the spawner events, and the remove-collector command. Each one calls `isCollectorContained`, `getCollector`, `removeCollector` or `newCollector` on it. The `DELEGATE` name suggests a forwarding object, but it is simply the singleton. `INSTANCE` is the conventional name for a singleton, most likely an enum constant, so I'm renaming it rather than adding a static getter beside it. A getter would leave two ways to reach the same thing.

Because this is a rename, every reference has to change together or the build breaks. That includes `CollectorManager` itself and any files I haven't opened yet, so I'll search the whole project for `DELEGATE`. In this break listener the calls, their order and the checks around them stay identical. That includes the `assert` on `collectorLocation` and clearing the hologram before removal. Compiling the project is the main check. A test of placing and then breaking a collector should pass unchanged.